Coroutine bodies such as LoadOneCoroutine check their resume result through PassportMappingKt.throwIfFailed, a helper in the unnamed package, instead of the standard Kotlin call. Every coroutine body should use the standard library's own failure check so the code does not depend on this helper.

Right now LoadOneCoroutine.invokeSuspend first calls PassportMappingKt.throwIfFailed on the resume value, so a failed result is thrown before findUpload runs on the repository's database. The same helper call shows up at the top of many other invokeSuspend bodies: the cache flusher, the subscription resume lambda, the set collector, the chat state lambda, the flow error handler and more. kotlin.ResultKt.throwOnFailure is the standard call for this same job. Pointing every body at it takes away the dependency on an unclearly named helper in an unrelated class.

The change in each file is the same: import kotlin.ResultKt and swap the call. Here the PassportMappingKt import then has no remaining use, so I drop it. In the other files it probably goes too, but each needs a look. The check must stay the first thing each body does, so findUpload and the other side effects still run only on success. After every caller is moved I can check whether PassportMappingKt.throwIfFailed is still used anywhere. A test should pin down that a failed resume value throws and never reaches findUpload, and that a normal resume returns findUpload's result.